The key-input callbacks on BaseGameView have misleading names. Key down arrives as onSizeChanged and key up as onTouchUp, which makes the screens' keyboard handling hard to read and easy to break. They should have names that say they handle key press and key release.

GameManager routes a key press to currentCanvas.onSizeChanged(keyCode, type) when the canvas has no listeners, and a key release to onTouchUp(keyCode, type). In this LevelSelectScreen both overrides only peek the viewStack and forward to the top GameScreen's onKeyDown or onKeyUp. Only the comment "Key down (GameManager.onKeyDown)" tells the reader what onSizeChanged really is. The names are the fault, not the behaviour. Renaming them to onKeyPressed and onKeyReleased makes the contract plain, and the bodies here stay the same.

The abstract declarations in BaseGameView have to change, along with every subclass that overrides them and the two call sites in GameManager. Otherwise the @Override annotations stop compiling. Some subclasses name the parameters width/height or x/y. I'll leave those for now but should look at them later. The onTouchDragged and onTouchDown parameter names on the base class are being tidied in the same pass. No test is needed beyond a clean build. A quick check should confirm that key down and key up still reach the top popup.